The Toothpick factory for SelectRecipientsViewModel still asks the scope for RecipientSource and DispatchersProvider. The view model's constructor now takes SelectRecipientsBundle and DispatcherProvider instead, so the factory no longer matches and the screen cannot be built. It should fetch the types the constructor expects and pass them in the same order. That way the select-recipients screen builds and injects again along with the other factories being brought up to date.

Right now the factory gets every dependency by class from the target scope. Two of those lookups still use the old names: RecipientSource for the recipientsSource argument and DispatchersProvider for dispatchers. Meanwhile the SelectRecipientsViewModel constructor has moved to SelectRecipientsBundle and DispatcherProvider. SendClickCoroutine already reads recipientsSource.chatId and calls dispatchers.main(), so the view model relies on the new types. Because the factory's local types and imports no longer fit, it cannot build the object. The smallest fix is to change the two imports, the two local variable types and the two getInstance class keys. I'll leave the variable names recipientsSource and dispatchers alone, and I won't touch the other lookups or the argument order. The file's own comment warns that a wrong order only compiles when two types happen to match, so I'm keeping the order exactly as it is.

Other things still need checking. SelectRecipientsBundle and DispatcherProvider must actually be bound in the scope. Without a binding, getInstance fails when the object is created, even though everything compiles. I should also make sure no other factory or module still mentions RecipientSource or DispatchersProvider. GetChatUsersUseCase__Factory is being updated in a similar way, for EncryptionRepository. A test should resolve SelectRecipientsViewModel from a configured scope and confirm that recipientsSource and dispatchers are the instances that were bound. Because every construction starts a chat load, the test should create only one instance.